CommonUtils2 cannot compile against the shared helper MiscUtils yet: it calls helpers for reading a list element counted from the end and for building strings from several parts, which MiscUtils does not yet provide. CommonUtils2 should build and behave as it does now.

MiscUtils today carries only the members the nsh views need; its doc comment says the rest of the helper waits on CommonUtils2. CommonUtils2 is now being wired in, and its calls rely on members MiscUtils lacks. One call fetches the last element of a non-empty List, where the caller has already thrown NoSuchElementException on empty. Another starts a builder from a message and an indent before appending a stack trace. The parameter-null message probably needs a five-part builder. I add just these members plus the few siblings CommonUtils2 uses, keeping to the existing style of small static builders, rather than pulling in the whole helper. The doc comment should then say that the helper now waits on Constants.

The list accessor computes size minus index, so index 1 means the last element. Index 0 or a value larger than the size throws, and the caller's empty check is what guards it. The pair builder starts from an empty StringBuilder and appends both parts, so a null message becomes the text "null" rather than throwing. The triple and five-part builders pass the first string to the StringBuilder constructor, which throws on null. Other call sites in CommonUtils2 still need a check against these names.

Tests should confirm that index 1 returns the last element. They should also check the exact joined output of each builder, the long placed between its two strings, and how a null first argument is handled in the pair builder compared with the five-part builder.